On the ticket resale screen, the price field breaks in locales whose currency format inserts a non-breaking or narrow non-breaking space, as French euro formatting does. After the field reformats itself, the next keystroke resets the price to 0.00. The fee shown on the save button and in the confirmation dialog is also slightly off for many prices, because the price is rounded before the fee is applied. On confirm, the sale should send the server's bank details when the user has not changed them, and the edited details only when they differ.

The `afterTextChanged` watcher on the price field treats the text as a digit accumulator. It strips the euro sign, commas and dots, then strips whitespace with `\\s+`, and if what remains passes `TextUtils.isDigitsOnly` it reads the digits as cents. Otherwise the price drops to 0.00. It then writes back `fmt.format(sellPrice[0])`. In Java, `\s` only matches ASCII whitespace unless Unicode character classes are enabled. So a U+00A0 or U+202F that the formatter puts between groups or before the euro sign survives the stripping. Once the field holds formatted text, the next edit yields a string with a stray non-breaking space, `isDigitsOnly` fails, and the price resets. I'll widen the whitespace class to include `\u00A0` and `\u202F` explicitly. That is narrower and easier to read than turning on UNICODE_CHARACTER_CLASS, and it covers the separators currency formats actually emit. Other stray characters should still reset to 0.00 as the comment describes, and I keep that behaviour.

The fee is computed as `sellPrice[0].divide(new BigDecimal(100), RoundingMode.HALF_UP).multiply(feesPercentage)`. That overload of `divide` keeps the dividend's scale, which is 2 here, so price/100 is rounded to two decimals before it is multiplied. For 12.34 at 10 percent this gives 0.12 × 10 = 1.20 instead of 1.234. The rounding error is multiplied by the percentage, so it can be large. The round numbers in the existing comment, such as 25.00 giving 2.50, hide it.

The fix is to drop the rounding mode and use the exact `divide(BigDecimal)`. That overload throws only when the quotient does not terminate, and dividing by 100 always terminates, so there is no risk. I'll leave the final rounding to `fmt.format`. I'm avoiding two other options. Rounding at a higher fixed scale would just add a different magic number. Multiplying before dividing would work too, but the exact divide keeps the expression shaped like the others. The calculation appears four times: in the watcher, in the bank-data refresh callback, in the initial save label, and in the save click handler. All four must change together, or the button label and the confirmation dialog would disagree. The comment that mentions HALF_UP at scale 2 needs rewording to say the division is exact.

In the confirmation dialog's positive button, `addSellProcess` always receives `localBankInfo[0]`. A separate flag from `isBankInfoChanged(serverBankInfo, localBankInfo[0])` tells it whether anything changed. When nothing changed, it seems more correct to pass `serverBankInfo` itself. It is probably the authoritative record and may carry fields the local copy lacks. The edited copy should go only when it actually differs. I'll pick the object with the same `isBankInfoChanged` call so the object and the flag cannot disagree. What `addSellProcess` does with each case still needs a look, along with whether `serverBankInfo` can be null when `localBankInfo[0]` is not, because the guard only checks the local one.

Edge cases for the price parsing: an empty field, a lone euro sign, and text that is entirely separators should all still give 0.00. A value made of digits separated by both kinds of non-breaking space should parse as cents. The 0.00 label path relies on `setScale(2, HALF_UP).compareTo(ZERO)`, and the fix doesn't touch it.

Tests should pin down four things. "12 345,67 €" written with U+202F and with U+00A0 should parse to 12345.67. A following keystroke on formatted text should keep accumulating rather than resetting. The fee for 12.34 at 10 percent should format as 1.23, not 1.20. The confirm action should pass the server bank info when `isBankInfoChanged` is false and the local info when it is true.